Toast messages are shown through two separate helpers, ToastUtil and ToastUtils. ToastUtils exposes showToast, while this search screen calls show on ToastUtil. Consolidate on one helper with a single method name so every screen shows toasts the same way and there is one place to maintain.

When the keyword field is empty, MeetingSearchActivity calls ToastUtil.show(this, "请输入关键字"), shows tvNoData and sets its text to the same prompt. Other screens call ToastUtils.showToast for the same kind of message. Examples are the upload-failure callbacks in SendReportActivity2 and AddEditActivity, and the empty-keyword branches in TBFSearchActivity and CompanyPlanSearchActivity. Two helpers doing the same job will drift apart. I'm keeping ToastUtils and naming its method show, the shorter name this file already uses. That way this file only needs its import changed from ToastUtil to ToastUtils plus the class name at the call site.

Every ToastUtils.showToast caller has to switch to show, across activities, fragments and components. That includes the calls that pass BaseLibApp.context, not only those that pass an activity. The toast behaviour itself should not change. Before removing ToastUtil I still need to check whether anything else uses it. A compile check is the real test: no references to showToast or ToastUtil should remain.